The subscription controller tests no longer fit the Kafka setup. The consumer now talks to the broker over SASL with SSL, so the tests' JVM must trust the test broker's certificate. Separately, a request that stalls currently hangs the whole test run forever. Tests should reach the TLS broker and fail within a bounded time rather than block indefinitely.

The consumer's security protocol is moving from SASL_PLAINTEXT to SASL_SSL. The test starts the server in-process by calling main() on a daemon thread, so the Kafka client runs in the test's own JVM. It will pick up that JVM's default trust store, and the current default does not trust the stub broker's certificate. The least intrusive fix is to set javax.net.ssl.trustStore in the @BeforeClass start(), before main() launches. I point it at a truststore.jks under a kafka-stub directory in TMPDIR, or in /tmp when TMPDIR is unset. Whatever sets up the stub broker probably writes that file, and I still need to check that it actually does.

The second problem is the post helper. It sends with no timeout, so a subscribe call that waits on Kafka can block the test indefinitely. I am giving each request a 30-second timeout through Duration. That timeout has to be longer than any timeout header the tests pass, or a slow but valid call would fail. A good test pins down that a missing timeout header, or one that is not a number, now gets a parameter-not-found response. The same goes for a missing session, rather than a server exception or a hang.